Opening personal info as a new user who has not picked a school yet (for example after closing the in-school tab's school picker) crashes, because the user's school, college and specialty are missing. The screen should open normally and show those fields empty. This is a common path for fresh users, so it matters.

Right now PersonalInfoActivity.setView reads mUserBean.school.name, college.name and specialty.name directly. Its comment says the caller must pass a LoginUserBean and that these are read without null checks. For a user with no school chosen, these objects are probably absent from the cached user info, so setView throws. I'll guard each one with a null check and show an empty string, the same way the birthday and address fields already handle empty values. I'll also update the comment so it says unset fields are left out and shown empty. I'm not going to require callers to fill in placeholder beans. The activity is the one place that has to cope with the missing data.

The current PersonalInfoTest hides the bug. Its open() helper sets school id "111" and refreshes user_info before building MainActivity. I'll drop that setup so the helper covers a truly new user. Once MainActivity is set up, the in-school tab's picker dialog shows, so the helper has to dismiss the latest dialog before clicking tab 3. The test should then check that personal_info_school is empty right after the screen opens, and only then go on to edit the other fields.